Opening the app with an event to show, either from a launch carrying an `event_id` extra or from a deep link whose last path segment is the event's id, does not open that event. The app always starts on its first screen with whatever event was already active. The bottom navigation bar is also not connected to the screens. A launch for an event should make that event active, land on its home, and not reopen it on later reads of the same intent.

Right now `MainActivity` hosts the NavHostFragment and records the current destination in `currentFragment`. It never reads the launch intent, and it never connects `bottom_navigation` to `navController`. The event page does two jobs: `EventFragment` makes the loaded event active through `ActiveEventStore.select` and also navigates to `explore` itself, while `showEvent` sends the event into that page. I want the activity to own navigation. So `EventFragment` will only select the event and then signal a new `eventChanged` LiveData on the shared `MainViewModel`. The activity observes that signal with `FragmentObserver(this, 9)`, whose case 9 probably passes the active event to `showEvent`. `showEvent` then goes to `explore`, popping up to and including `explore` so the back stack does not pile up homes. In `onCreate` I take `event_id` or, failing that, the last path segment of the `extra_deep_link` Uri. I parse it with `toLongOrNull` so a malformed id is simply ignored, and navigate to `eventFragment` with `eventId`.

The id must not linger on the intent. The dispatching code calls `remove` on the Bundle from `getExtras()`, which is probably a copy, so it should call `removeExtra` on the intent instead. A test should start the app plainly and expect `explore` with `other_events` shown. It should then launch with `event_id` "166", wait until the active event's id is 166, and check that the destination is `explore` and the intent no longer has `event_id`.